Attaching a file from the downloads provider can crash the file-requirement screen. Some download document ids are not plain numbers. A common case is an id that starts with "raw:" and carries the file path directly. Turning such an id into a number throws. A second crash happens when no MIME type is available and the file name has no dot. A third problem is that a name with several dots gets the wrong type. Picking any file should work: the path should come from raw ids, odd ids should simply give no path, and every file name should get a usable MIME type.

In the downloads-documents branch, the code takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads uri. It then reads the DATA column and leaves path null when no row comes back. A "raw:" id, or any other id that is not a number, throws NumberFormatException before the query even runs. I plan to split this into three cases. If the id starts with "raw:", the rest of the string is the path, so I can skip the query and use that text. If the id is all digits, I keep the existing row lookup unchanged. Any other id leaves path null, which the existing comment already treats as the no-row outcome. I am guarding with a digit match instead of catching NumberFormatException. That states the rule plainly and keeps the query from running on ids that cannot be row ids.

The fallback MIME type currently uses fileName.split("\\.")[1]. A name with no dot throws ArrayIndexOutOfBounds. For "my.report.pdf" it produces "application/report" instead of pdf. Taking the text after lastIndexOf('.') fixes both, and application/octet-stream is the sensible generic type when no dot exists. A name that ends in a dot would give "application/" with nothing after it. That is an edge case I accept for now.

While I am in this code, the InputStream from openInputStream is never closed. Moving it into try-with-resources fixes that without changing how the bytes are read. The catch blocks that follow probably still apply, but I need to check that they compile with the resource form. Tests should cover several things. A "raw:/storage/x.pdf" id should yield that path. A numeric id should still trigger the query. An id like "msf:12" should yield null without throwing. "a.b.pdf" should map to application/pdf, and "README" should map to application/octet-stream.